The deliver-history screen no longer compiles against its presenter and adapter, whose symbol setters have been renamed or reshaped. The fragment should keep handing the symbol from newInstance to both of them, before any refresh or load-more runs, so the history still loads for the right symbol.

In onViewCreated-style setup, the fragment reads SYMBOL from arguments into mSymbol. It then calls setSymbol on the presenter after casting mPresenter to DeliverHistoryPresenter?, and calls setCurrentSymbol on the adapter with mSymbol or an empty string. The presenter now exposes symbol as a Kotlin property, so the call becomes a property assignment. The adapter's method is now named setSymbol. Other screens are being brought in line with renamed presenter and adapter APIs in the same way, so this is the same kind of fix.

I keep the order as it is, so the presenter has the symbol before the adapter and refresh views are set up. I also keep the null-to-empty fallback for the adapter, while the presenter can still receive null. There is no logic change, so compiling is the main check. Beyond that, it is worth confirming that a history opened with a symbol still requests and labels rows for that symbol, and that one opened without a symbol behaves as it did before.